Only the search test class gets the fake device geocoder, through its own Robolectric config. That gives it a separate sandbox from the other job tests, and probably a second test application and stub server. New home and navigation tests are coming. All job tests should share one sandbox and one stub server, with the geocoder fake set once for every test.

Right now SearchJobTest declares the DeviceGeocoder shadow itself, a fake that names the companion's `city` as the locality of any point. It attaches the shadow with a class-level `@Config(shadows = ...)`. Robolectric groups tests into sandboxes by configuration, so this class gets its own sandbox. The test application, and with it the stub server the shared helpers expose as `server`, is probably started again there. That costs time and keeps state apart from the other job tests, which matters more now that HomeJobTest and HomeNavigationJobTest are joining.

I'm moving DeviceGeocoder, with its imports, into the shared helper file next to `server` and `follow`. I'll register it once for every test in robolectric.properties, so every class runs under the same configuration. I'm not copying the `@Config` onto each class, because one missed class would split the sandbox again. I still need to add the shadows entry to robolectric.properties. Because `city` is a static that is now shared, a test that relies on it should probably set it itself. The search tests should still see the chosen city, and the home tests should run against the same server.